The case list adapter refers to its base adapter class, the Kotlin null-check helpers, the AndroidX drawable wrapper and Glide through short, unclear names such as `b_2`, `h_2` and `a.r`. These are not the public names of those libraries. The file is therefore hard to read and will probably not build against the published library APIs. The sibling list adapters have the same problem. The adapter should use each library's public classes and methods. Its behaviour must not change: the icon choice by case type, the preview images, and the null checks should all work as they do now.

Right now `CaseListAdapter` extends `com.chad.library.c.a.b_2<Case, BaseViewHolder>` and passes `R.layout.case_list_item` and the list to its super constructor. `getDrawable` loads a resource, checks it with `h_2.d`, wraps it with `androidx.core.graphics.drawable.a.r`, and sets its bounds to the intrinsic size. It then checks the result with `h_2.e(wrapped, "drawable")`. `convert` first checks the holder and item with `h_2.f`. It picks the eye icon for type 3 and the play icon for everything else, including null, and sets the heat and name text. It loads the first preview through `com.bumptech.glide.b_2.t(...).m(...).t0(...)`. The second and third previews are shown only for type 2, and only then are their images loaded.

None of these names says what it does, and they do not match the public surface of the adapter library, the Kotlin runtime, AndroidX or Glide. That is the whole problem. The logic itself is fine, but the file cannot be read or built reliably while it calls into these unclear identifiers.

I intend to map each call to its public equivalent and leave the semantics alone. The base class becomes the adapter library's `BaseQuickAdapter`, which takes the same layout-and-list constructor. `h_2.d`, `h_2.e` and `h_2.f` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and their argument strings stay as they are. The wrapper becomes `DrawableCompat.wrap`, and the image chain becomes `Glide.with(context).load(url).into(view)`. I could drop the Intrinsics checks or swap in `Objects.requireNonNull`. That would change the exception type or message when a null slips through, so I am keeping the Kotlin helpers. I also considered moving to `ContextCompat.getDrawable` instead of the deprecated `getResources().getDrawable`. That is a separate behaviour change, so the existing call and its `@SuppressLint` stay.

The edge cases are mostly things I must not disturb. A null type still gets the play icon, and it still hides previews 2 and 3. For a hidden preview, no image is loaded, so a recycled holder keeps its old image. That quirk is out of scope for a rename. The type is still read through several separate `getType()` calls. Only the names change, so the control flow stays identical.

The same mapping has to go into the other adapters. `NewsListAdapter` also needs `CollectionsKt.getLastIndex` in place of `j_2.h`. `AptitudeListAdapter` and `PlaySearchAdapter` move to `BaseDelegateMultiAdapter`, and their constructor marker parameter becomes `DefaultConstructorMarker`. There are probably more adapters to check. Afterwards I should search the project for any leftover `b_2`, `h_2`, `f_2` or `g.y.c` references. A test should confirm that the module compiles against the published libraries. It should also pin the behaviour: type 3 shows the eye icon, while null and other types show play. Type 2 makes previews 2 and 3 visible and loads all three URLs, and any other type hides them. Passing a null item should fail with the parameter name "item".